CommonTitleBar reads its custom XML attributes from the TypedArray by hard-coded positions. Title and back-button visibility are only correct if the attribute order in the styleable declaration never changes. The bar should read each attribute by name, so reordering or adding attributes cannot silently swap them.

Right now CommonTitleBar calls typeArray.getBoolean(1, true) for the back button and typeArray.getString(0) for the title. Comments explain what each index means. These positions only hold while the declared styleable attributes keep that exact order. If someone adds or reorders an attribute, the title could come from the wrong slot, and showBack could read a non-boolean slot or fall back to its default of true. Nothing would fail at build time. The right fix is the generated index constants, R.styleable.CommonTitleBar_ctb_b_show_back and R.styleable.CommonTitleBar_ctb_a_title. They track the declaration automatically, and the now-redundant index comments can go.

The default of true for showBack stays, and so do setRippleViewGone and recycle. LxWebView has the same fragility with indices 0, 1 and 2 for javascript, zoom and DOM storage. I'll switch it to R.styleable.Lx_* constants, which needs an import of com.garrevik.juhuiwan.R there. A useful test inflates the bar with a title and with show_back set to false, then checks the text and that the ripple view is gone.